In the home recommendation list, frame items whose cells get recycled can show stale content. If an item has no frame or no frame image, the cell keeps the image from whichever item last used it. If an item has no case images, the banner keeps showing the previous item's cases. Each cell should show only its own item's data: an empty image when there is none, and no banner when there are no cases.

Right now `convert` loads `item.frame.frameImage` into `iv_frame_image` only when the frame exists and the URL is non-empty. It calls `initBanner` only when the frame exists and `caseImageList` is non-empty. Neither path has an else branch. This is a RecyclerView-style holder, so views are reused. When an item fails either check, the reused `ImageView` keeps its old drawable and the `Banner` keeps its old pages and stays visible. That is the cause of the wrong content: nothing resets the views when there is nothing to bind.

I'll look up the image view no matter what, and merge the two conditions into one check. If the check passes I load the image, otherwise I clear it with `setImageDrawable(null)`. For the banner I make it visible before calling `initBanner` and set it to `GONE` otherwise, with the same condition as before. Hiding the banner is better than clearing its data, because it also frees the space. The explicit `VISIBLE` is needed so that a cell hidden earlier comes back when it is reused for an item that has cases. The image slot stays in the layout, just empty. Changing that to GONE would probably change the card's size, so I'll leave the layout alone. It still needs a check whether the image loader can finish a stale request after the drawable is cleared. If so, the image would need its request cancelled too. A test should bind an item with image and cases to a holder, then bind an item without them to the same holder. After the second bind the drawable should be null and the banner should be GONE. Binding the full item again should bring the banner back as VISIBLE.